The test helper that saves a favourite always saves it under the same product code, "99501", so tests can only ever create that one kind of favourite. Tests need to save favourites for other products, such as a regional tax (PBB) subscriber, to check how their transaction history opens.

Today `AppRunner.addFavourite` takes only `subId`. It builds a `PostFavorite` for user "081234567890" whose `ref` is the last transaction's `swref`, and it always sends `mname = "99501"`. The favourite is therefore always tied to that one product. The new tax test needs a favourite whose `idInput` is a PBB subscriber string and whose product code is "85000". With the code fixed in the helper, that test cannot be written. I considered making a second helper just for tax, but that would copy the DataManager and request setup for the sake of one field.

So I add an `mname` parameter that defaults to "99501" and pass it into the body. Existing callers such as `theFavouritesHistoryListsItsPayment` keep working without edits. The doc comment should say that the favourite belongs to product `mname`. The tax test then checks that opening its history shows the "tidak ditemukan" dialog for its NOP. That behaviour probably depends on app code elsewhere that still needs a look.